In the community message list and the news-comment message list, rows are recycled as the list scrolls. When a row that showed a message from a member with an avatar is reused for a message whose sender has no avatar, or no sender at all, the avatar can still carry the earlier member's tap action. Tapping it then opens someone unrelated. A reused row should open no one unless its own message has a member with an avatar. This belongs with the wider cleanup of stale state on reused rows across the app's lists, and it needs tests that keep it fixed.

Both message adapters, CommunityMsgAdapter and NewsCommentMsgAdapter, draw an avatar image per row. Tapping that image is meant to open the sender's member page. My reading is that the click listener is probably attached only in the branch where the member (the creator for a CommunityMsg, the fromMember for a NewsCommentMsg) has an avatar. Nothing clears it in the other branch. On a fresh view that is harmless. On a convertView handed back by the ListView, the old listener survives and points at the previous member.

This is the same class of bug I am fixing elsewhere in this round. NewsAdapter only ever hid its bottom divider and never showed it again. Its multi-cover layout also left stale covers visible. In both places the fix is to make every branch set the state explicitly. For the avatars I want the same shape: when there is no member with an avatar, remove the listener so the view reports no click listeners. Disabling the image or swallowing the tap in a no-op listener would be the wrong fix, because the view would still look tappable to the framework. Refusing to reuse convertView would also be wrong; it would cost scrolling performance to paper over one field.

The edge case the tests must cover is a message with no member at all. A bare new CommunityMsg() or new NewsCommentMsg() has a null creator or fromMember. The binding must not dereference it, and it must still clear the listener. An avatar that is null or empty on an existing member should probably go through the same path. I also need to check the adapters for any other per-row state, such as the avatar image itself or the name text, that is set conditionally in the same way.

For the tests I will not rely on scrolling a real list into the right recycling order, because that is fragile. I will build the adapter directly with two items. The first comes from a small helper that returns a Member with an id and an avatar; the second is a default message. I will call getView for position 0 with no convertView, then feed that view back as the convertView for position 1. The parent is the activity's existing R.id.listView so the layout params inflate properly. The assertion is that R.id.avatar_img in the reused view has no click listeners. These checks go at the end of the existing scenarios, after the real lists have loaded. The activity is then a valid context, and the new checks do not disturb the flows already tested.

The sibling tests follow the same reuse pattern. NewsTest reuses a last row for an earlier one and checks the divider and the empty third cover slot. TopicTest reuses a photo cell for the add slot in PostFeedImgAdapter, and checks that TopicFeedAdapter's recycler form now binds the image grid.